When the version check offers an update and the storage-permission prompt is still open, the later encryption reply under the same ajax_api request is parsed as an update reply too. It overwrites the kept update information, so the update dialog that appears once the user grants permission can show the wrong data instead of the offered version. Only a reply that actually offers a newer version should decide what the update dialog shows.

In MainActivity's reply routing under ajax_api, every reply that isn't floating_icon goes to the else branch. There it is parsed straight into the bean field and compared with the app's version. The encryption request takes that same path, so whichever reply arrives last ends up in bean. On Android 6.0 and later, update() only runs from doPermissinosSuc after storage permission is granted. If the encryption reply comes after the version reply but before the user answers, update() reads the encryption content rather than the version the user was offered. My fix is to parse into a local reply and assign bean only inside the branch where the version comparison offers an update. A reply that offers nothing then leaves the earlier bean alone. I'm not trying to route encryption replies separately, because the comment says all these replies share the else branch, and keeping only update-offering replies is the narrower change. The integer comparison and its limits stay as they are, and I'll extend the comment to say which reply is kept.

The test should reproduce that ordering. Wait until permission is requested, send an encryption request with do=ajax_api, type=encryption and name=2, let time pass, grant permission, and then check that exactly one dialog shows V1.0.1. I'm also adding a check in the other test: once the floating icon's picture loads, the button is less than half the window width.